In the calendar's list of reminders, a tap on the row opens the note, but a tap on the reminder's text does nothing. Users naturally tap the text, so it should open the same note, in the same folder, as the row does.

Today the calendar test taps a reminder row and checks that a NoteDetailActivity starts, carrying the note id and rubric id under the NOTE_BUNDLE_KEY and RUBRIC_BUNDLE_KEY extras. The text inside the row, alarm_title_tv, probably takes the touch for itself. It may be clickable or hold a movement method for links, so its tap never reaches the row's listener. That would explain why tapping the text does nothing. I still need to check how the row is inflated and how its click is wired.

One fix is to make the text not clickable. That would lose any link handling it has, so I would rather give alarm_title_tv its own click that starts the same intent as the row. The test should go on from the row tap, click the title of the first child, and check that the next started activity carries the same note id.